Several local names in the message collection code are unclear or misleading. One is a numbered timestamp variable. One is a flag called "itsOk" that really means the page has no gap with the synced range. A builder parameter has the meaningless name "val". Related files have the same problem: a list named "invalid…" that holds the valid pending messages, a capitalised parameter that looks like a type, and numbered "finalError" copies. The names should say what the values are, so the sync and caching logic is easier to read and review. Behaviour must not change.

The logic in MessageCollection is correct, but some names get in the way. In the load-next path, once the server reports no more messages, the code reads the latest cached message's createdAt into lastMessageTs2. It then passes that to loadNextFromCacheUntilEnd. The "2" suffix tells the reader nothing, and the value is the latest message's timestamp, so latestMessageTs fits. In the load-previous path, itsOk records, before the load, whether the oldest message's createdAt is at or after oldestSyncedTs. Only in that case, and only when the page was not served from cache, may oldestSyncedTs be extended with setIfSmaller. The log line already calls this "hasNoGap", so noGap matches both the log and the comment. In the Builder, setMessageCollectionHandler takes "val". I'll rename it to handler and assign this.handler explicitly, so the parameter shadowing the field stays correct.

The same cleanup goes into the neighbouring files. In MessageDaoImpl, deleteInvalidAndLoadAllPendingMessages returns what remains after the invalid messages are rewritten. So invalidPendingMessage is actively wrong, and validPendingMessages is the right name. Two single-use locals before a return can be inlined. In BaseCollection, the onMentionReceived parameter is named BaseMessage and shadows the type name, so it becomes baseMessage. In GroupChannelCollection, finalError and finalError1 become error and finalError. The effectively-final copy keeps the "final" name because the UI-thread Runnable captures it.

No control flow, comparison or call order may change. The >= check against oldestSyncedTs, the !fromCache condition and the order in which the handler and notifyDataSetChanged run all stay exactly as they are. Existing tests should pass unchanged. If coverage is thin, a useful test pins two things. First, oldestSyncedTs moves only for non-cache pages that end inside the synced range. Second, the builder's handler setter actually stores the handler.